The shared test helper that fakes WeChat's reply to a pay request can only answer "paid". TravelTest and DoctorJobsTest each keep their own copy of that intent-building code so they can simulate refusals or other error codes. The shared helper should accept any WeChat result code, with "paid" still the default, so those copies can go.

Today the shared `wechatAnswers(extData)` builds a `PayResp` with `errCode` fixed at 0, packs it into `MMessageActV2.Args` aimed at `WXPayEntryActivity`, and sends it. TravelTest ("tel_charge") and DoctorJobsTest ("ask_pay") need other codes. They each repeat the whole construction, with the content URI and the wx_token_key bundle entry, only to set `errCode`. I add an `errCode: Int = 0` parameter rather than a second helper or an overload. The default keeps every existing caller working and still meaning "paid". Inside the `apply` block I write `this.errCode = errCode`, because the parameter shadows the `PayResp` field.

The two private helpers shrink to one-liners that forward their tag and code. Their imports (`PayResp`, `Bundle` and the rest) probably become unused and need a look. Each local copy also asserted that `WXPayEntryActivity` is finishing, so I should check the shared helper does the same. A non-zero code should reach the entry activity unchanged, which the existing failure tests should still cover.